The search tests only check results through the app's home tab. Nothing checks that the bundled test backend's topic search endpoint pages its results and filters them by section. When the backend returns the wrong page, the wrong total, or topics from the wrong section, no test fails. I want a test that calls the endpoint directly and pins down the paging and section filtering. Without it, a regression in the backend can go unnoticed while the UI test still passes.

The existing test in SearchTest drives the UI through AppTest. It checks that the results for 耳机 include some headphone topics and exclude the keyboard one. It never looks at how the backend splits results into pages or filters by sectionId, so the backend's pagination can break without any test noticing. I want a second test that starts its own Backend on port 0, so the port is free and it cannot collide with whatever AppTest runs. It hits the listTopicSearchNew.do path under baseUrl() with searchType=4 and the keyword URL-encoded as UTF-8. It stops the backend in a finally block so a failed assertion does not leak the server.

For the cases, sectionId=30 holds four 耳机 topics, newest first. pageNo=2 with pageSize=2 should therefore give a total of 4 and the two oldest, 头戴式耳机 and 降噪蓝牙耳机, and not 运动耳机, which belongs on page 1. This checks that the total counts the whole match and not just the page, and that the offset is right. sectionId=34 with a large page should give total 1 and only 百元耳机横评, which proves the section filter is applied. These expectations depend on the backend's seed data, which I should confirm before relying on them. I read the body with a plain URL stream and a Scanner using UTF-8 and the \A delimiter. Substring checks on the JSON are enough here and avoid pulling in a parser.